DismissAllOp snapshots the top-level stream items through an unclear helper, jdt.p, before iterating them. Nobody reading it can tell what kind of copy comes back. The snapshot should be taken with the standard Guava immutable-list API, consistent with the same cleanup elsewhere in the codebase.

Right now DismissAllOp copies manager.store.topLevelItems with jdt.p. It then walks that copy by index, and for each TopLevelStreamItem it checks getItem().getData().isDismissableByClearAll(), gathering matches into a HashSet. The comment says it works on a copy, and that copy matters because dismissing items probably changes the store while the loop runs. The trouble is the helper name: it hides the fact that it makes an immutable snapshot. I'm replacing it with ImmutableList.copyOf across the project, including ItemListForwarder, AgendaRefreshTask and ComplicationController.

The local stays a raw List, so the loop body stays the same. I only need to add the ImmutableList import. One edge case: copyOf rejects null elements. Top-level items are probably never null, but that still needs a look. A test should check that dismiss-all removes only the items marked dismissable-by-clear-all, and that it still completes when the store changes during the loop.